The tax flow test fakes the photo step by reaching into the photo dialog's private result callback and handing it a path to a temp file. That ties the test to a private field name, and it skips what a user actually does: choosing the camera option, going through the Album camera screen, and getting the captured picture back. The certificate step should instead be driven the way a user drives it, so the test fails when the real camera path breaks, not only when an internal field is renamed. The preview checks should still hold.

Right now `pickPhoto` clicks the front or back area, takes the latest dialog from `ShadowDialog`, looks up a declared field named `onResult` by reflection, casts it to a Kotlin `Function1<String, Unit>`, invokes it with a path, and then dismisses the dialog by hand. The path comes from `photo`, which creates a temp `.jpg` and writes four bytes into it: 0xFF 0xD8 0xFF 0xD9. The preview assertions that follow pass because the callback receives a path to a real file.

The trouble is what that shortcut leaves out. The dialog's buttons are never pressed, the Album library never runs, no permission is checked, and the handoff from the camera's output location to the app is never exercised. On top of that, the test breaks as soon as the dialog's private field changes name or type, even though nothing a user sees has changed. I want the test to go through the dialog's visible controls and the library's own screens.

I'll use the camera option rather than the gallery. With the camera, the caller chooses where the image goes: the capture intent carries `MediaStore.EXTRA_OUTPUT`, and the test can write to that Uri through the content resolver. A gallery pick would need a media store with queryable images, which is much more setup to fake. So the helper clicks the area, then clicks `txt_camera` in the latest dialog. It takes the next started intent from `Await.nextStarted()` and builds Album's `CameraActivity` from it with Robolectric. I'll assert that the activity that screen starts next is `ACTION_IMAGE_CAPTURE`, read the output Uri, and write the same four JPEG marker bytes there. Then `receiveResult` on the camera activity's shadow delivers `RESULT_OK` with an empty intent. Because the bytes go to wherever the library asked, the test no longer owns a temp file, and `photo` can be deleted.

Permissions need care. Album probably checks camera and storage permissions before it launches the capture. Without grants it would ask for them and the flow would stall, so I'll grant `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application's shadow before the first tap. I also drop the manual `dialog.dismiss()`. I still need to confirm the dialog closes itself once an option is chosen; if it doesn't, `getLatestDialog` should still pick up the newest dialog on the second tap. I also still need to check how Album hands the result back to the app, probably through a callback it holds itself. If that happens asynchronously, the looper has to be idled before the preview assertions run.

The imports change to match. `Dialog`, `File`, `FileOutputStream`, `Field`, `Unit` and `Function1` go. I add the static `shadowOf`, plus `Manifest`, `Activity`, `Uri`, `MediaStore`, Album's `CameraActivity` and `OutputStream`.

What the test should pin down stays the same as before: after the front and back photos, `iv_back_preview` has a Glide target tag and `iv_back` is `GONE`. The new assertion on the capture action adds one more guarantee, that choosing the camera option really ends in an image-capture request. If the library stops sending that request, the test fails at that assertion instead of later with a null Uri.